In multi-camera screens, each camera reports errors such as a full card, a card access failure or a failed directory creation as raw codes. The triggered-error enum does not cover these codes, so they cannot be mapped or shown. The multi error tile should recognise each one, show a message and display its own icon.

The enum holds one constant per triggered continuous error. Each pairs a string resource ID (mResId) with a display string (mString), and the list currently ends at RemoteControlNotCurrentlyAvailable. Multi-screen cameras send codes like E_REMAIN_CARD_SPACE, E_CARD_ACCESS_ERROR and E_DIRECTORY_ERROR unchanged. None of these matches an existing constant, so a lookup by name or string probably fails and the tile shows nothing useful. I could fold them into close existing entries, for example mapping card-space to ShootingImpossibleByMediaFull. But the tile needs a separate icon per code, so each code gets its own constant whose mString is the raw code and whose name matches it exactly. That keeps the name-based lookup trivial. For messages I reuse existing resources: STRID_full_media, STRID_CAU_REINSERT_MEDIA and folder_not_created, which I still need to confirm exists.

The mapping to icons lives in the tile code, which still needs a look and an update. Any exhaustive switch over this enum elsewhere may also need the new cases. A test should check that each raw code resolves to its constant and to the expected resource and icon.